The dashboard can lose events it has already loaded. When the user moves to another month, the answer for that month replaces every day the dashboard knows about, so days loaded for earlier months disappear. If an answer arrives after the visible month has changed, it can also wipe days it was never asked about. The dashboard tests are flaky for the same reason: they check the screen before loading has finished, and they tap the logger's exit dialog before it appears. Loaded days should survive later requests, and the tests should pass reliably.

Today the data source builds its events query from visibleYearMonth. On success, processEventsResponse builds a new map of days from nothing, so each answer throws away every previously loaded day, including days outside the window that answer covers. If visibleYearMonth changes while the request is in flight, the answer is tied to no particular window at all. The data source fix is to capture the requested month when the request starts. The answer should then replace only the days inside that month's window: from the first day of the previous month up to, but not including, the first day of the month two ahead. Days from other windows stay. This is better than clearing everything on each answer, because the calendar scrolls between overlapping windows and would flicker or show empty days.

The tests in DashboardFragmentTest have their own races. openDashboard waits for a data source that can show data and has a selected date, but not for loading to finish. selectDay waits only until getSelectedDate matches the tapped day. So assertions such as below("Links", "Read: Warming up") can run against half-loaded events. Both waits should also require that the data source is not loading. In selectDay, I grab the data source once after the tap and poll it, instead of casting currentScreen on every poll.

The workout-in-progress test opens the logger, presses back, and immediately casts shownDialog() to AlertDialog. If the logger has not finished loading, or the dialog has not shown yet, that cast or tap fails. The same sequence appears twice, so I want one helper. It waits for LogWorkoutFragment to be current and to show the workout's exercises, using "Push-up" as the marker. It then presses back, waits until an AlertDialog is shown, and taps the positive button. The second use in the test should behave the same way, after reopening "Workout In Progress".

In the test that first logs in as one user and then opens the dashboard as the client, finishActivities alone may leave state behind from the first session. I plan to call startServer there instead. I expect that to give the second login a fresh start, but I still need to check what startServer resets, to be sure it also does what finishActivities did before.

The tests should pin down a few things. Selecting the next day shows the Links section only after loading settles. A kept workout is offered again as "Workout In Progress" and can be discarded. For the data source, a useful check is that loading a later month keeps the days loaded for earlier months outside the new window, while days inside the window are replaced by the new answer.